The bottom-sheet dialogs use two different sets of packages for the generated binding classes and UI helpers. Some import bare `binding`/`launch` packages, and others use `app.binding2`/`app.launch`. Setup helpers also go by several names. The image-option sheet should follow the consolidated `app.*` layout so the project builds consistently.

Today the image-option sheet imports `ImageOptionBinding` from the bare `binding` package and `CurrencyFormatter` from `launch`. It then styles the sheet through `CurrencyFormatter.applyBottomSheetStyle`. The other bottom-sheet dialogs are moving to `app.binding2` and `app.launch` and to one shared call, `CurrencyFormatter.setupBottomSheet(activity, dialog)`. That call replaces `applyBottomSheetStyle`, `UiUtils.setupBottomSheet` and `DialogHelper.setupDialog`. If this file keeps the old imports, it probably no longer compiles once the old packages go. So I only re-point the imports, change the binding's declared type and rename the call. The binding generated for `R.layout.image_option_dialog` is now `TwoPanelBinding` in `app.binding2`. I keep the inflate call, the `BottomSheetDialog` creation and the `setPanelViewModel` wiring exactly as they are.

The one real risk is that `TwoPanelBinding` must still expose `setPanelViewModel` taking an `ImageOptionHandler`. I still need to check the layout's variable declaration for that. A quick check is enough: opening the sheet should inflate it, apply the shared bottom-sheet styling and pass the chosen index back through the listener as before.